The feeds player classes still take and pass around the player under the type name MediaPlayer2. That name no longer matches the player abstraction the rest of the code is moving to, which is Player in the same com.iqiyi.feeds package. The overlay base classes are switching their constructors and callbacks to Player. So this UI controller, which extends PlayerOverlayBase and overrides its event, info, data-set, buffering, progress, start, end and status callbacks, needs to accept and receive Player as well. Until it does, it drifts from its base class's API. Behaviour must stay exactly the same.

Today VideoPlayerUiController imports com.iqiyi.feeds.MediaPlayer2 and uses it everywhere a player instance flows through. That covers the constructor that forwards to super(mediaPlayer), and the overrides onPlayerEvent, onPlayerInfo, onPlayerDataSet, onPlayEnd, onBufferingChanged, onProgressChanged2, onPlayerStart and onPlayerStatusChanged. It also covers the private helper onPlayerStateChanged, which reads getState(), getVideoWidth() and getVideoHeight() from the player it receives.

The base classes are changing their signatures to Player. PlayerOverlayBase's constructors now take Player, and so do its onAdCallback and onAdPrepared. Sibling controllers such as AdUiController, FeedAdUiHelper and the AbsUiController inside TinyVideoScrollHelper make the same swap. Once that happens, an override here that still declares MediaPlayer2 no longer matches the parent's method. The @Override annotations would then fail to compile, or the subclass would quietly stop receiving callbacks. The constructor would also fail to pass its argument to super. So every parameter that feeds into an inherited hook has to switch type together with the parent.

The fix is a straight rename of the parameter type, with the import updated to match. No method bodies change. That keeps the behaviour visible today. Event 6 still hides playIconLayout. Buffering status 0 and 100 keep their meaning. onPlayEnd still calls showPlayComplete and returns false. onPlayerStart still depends on mRetryState being above -1. Every status change still clears the pause source. I am not adding an adapter or keeping a MediaPlayer2 overload alongside the new one. Two signatures would split callers and make it unclear which override the base class dispatches to.

I also want the private onPlayerStateChanged to take Player. It is not an override, but it gets handed the same player objects from the callbacks, and I want one type throughout the class. Its body calls getState, getVideoWidth and getVideoHeight, so I need to confirm those methods exist on Player with the same meaning. The same check applies to any other player methods these bodies reach, in the parts of the class I am not touching. If Player is only a renamed MediaPlayer2 this is trivial, but I should check rather than assume. Whether the other constructor, which ends in initJoinPoints(), takes a player parameter also still needs a look.

Other places have to move in step. TinyVideoScrollHelper and FeedPlayerController call setControl((Player) null) and getControl() on PlayerContainerView, so that view probably changes too. Any remaining import or cast of MediaPlayer2 across the project will break the build or leave a stale overload. A project-wide search for the old name is the right sweep before I call this done, because compile errors will only surface the overrides and not comments or reflective lookups.

A test should pin down that the controller still gets dispatched to. Build it with a Player, fire each callback through the base class, and check the same visible effects as before. The play icon should hide on event 6. The loading view should be suppressed on short buffers and over the completion view. The completion view should show on play end. The retry state should reset on data set and on status change. A compile-level check that every @Override still resolves against PlayerOverlayBase is the main guarantee.